The model store's file operations still type their call arguments with an unclear internal type, while the plugin they serve now handles Flutter's standard MethodCall. The two must agree on the argument type so the plugin builds cleanly against the Flutter embedding API and is easier to read.

Right now FileOpTask keeps its arguments as W2.c_2, both in the field and in the constructor. The default branch copies that field into a local and reads "from" and "to" through ModelStorePlugin.getStringArg. ModelStorePlugin is being moved onto FlutterPlugin and MethodCallHandler, and its argument helpers such as stringArg and peerFileArgs now take MethodCall. If the task keeps the old type, the handler cannot pass the MethodCall it receives. The cleanest fix is to type FileOpTask's field, constructor parameter and local as MethodCall, the same way DownloadBridgeTask is changing. I rule out wrapping or converting the call, because both tasks only read arguments and nothing needs an adapter.

The behaviour should stay exactly as it is. "Move" is still the default mode, and any mode other than move, rename or link still falls to the copy and leaves the source in place. A null "from" or "to" still takes the early branch. I still need to check that getStringArg takes MethodCall, and that the call.s(key) lookup inside stringArg resolves on MethodCall. A test should build a task from a real MethodCall and check two things: a copy with both paths present, and the null path when "to" is missing or not a string.